The Truecaller sign-in use case can crash or send the wrong code verifier. When the success result is built, it reads `priradorTrueCaller`, which may never have been assigned. Even when it has been assigned, it may not be the instance whose challenge produced the authorization code. The success payload should always carry the verifier that belongs to the code it reports, and must never throw.

Right now `priradorTrueCaller` is a `lateinit var`. The success branch puts `priradorTrueCaller.getCodeVerifier()` into the result object next to the authorization code. The existing comment already warns that this throws if the property hasn't been assigned. There is a second risk: if whatever assigns it makes a fresh instance, that instance may not be the one that built the code challenge. Then the verifier sent to the server wouldn't match the code, and the token exchange would fail. Results also need to reach this use case, because it waits on `pendingResult`.

My fix is to make the property a `val` that is set once at construction from `PriradorTrueCallerManage.getInstance()`, and to register this use case as its result listener in the same expression. I prefer this to guarding with `isInitialized` or assigning lazily in `fetchVerificationCode`. Both of those keep a window where the instance is missing or gets swapped. A single eager instance removes that window and ties the challenge, the listener and the verifier together.

I still need to check that `getInstance()` is safe to call at construction time. I also need to check any remaining assignments to `priradorTrueCaller` and calls to `setTrueCallerResultListener` elsewhere in this class, since a `val` can't be reassigned. A test should confirm that the `codeVerifier` in the success payload equals the verifier of the instance that produced the challenge, and that no exception is thrown.